When storage access is needed to set a photo as wallpaper, the gallery's permission rationale dialog is built through unclear one-letter builder calls. Readers cannot tell which button does what, and the behaviour cannot be checked against the standard AlertDialog API. The dialog should visibly offer OK and Cancel, both going to the existing callback, and show the rationale message.

Right now the rationale branch in Gallery30879 builds its dialog with `new android.support.v7.app.c.a(...)` and chains `.b(rationaleStr).a(dialogCallback).b(dialogCallback).d().show()`. Nothing in those names says which call sets the message, which sets a button, or what the button labels are. The detail screen's `showConfirmDialog` uses the same pattern, and its pager listener uses `a`/`b` methods as well. So I'm rewriting both to the named AppCompat API. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. I use framework string resources so no new strings are needed.

The shared `dialogCallback` still receives both buttons, so it has to tell them apart by the `which` argument. It probably already does, but that needs a look. The tests should cover both screens. With the rationale flag on, the action shows an AlertDialog. Only the positive button should go on to request WRITE_EXTERNAL_STORAGE with request code 2. Cancel should request nothing.